The rate-app router and its sibling navigators declare their results with the opaque types `b_2` and `a_2.a()` from packages `we` and `ye`. This makes the code hard to read. It also ties the code to names that say nothing. The signatures should use the standard RxJava types directly, so that the navigation code reads clearly and compiles against the real library. Behaviour must stay the same.

Right now `RateAppScreenRouter` wraps each router call in `b_2.fromAction { ... }.subscribeOn(a_2.a())`. `close`, `closeAfterRate` and `exit` all return `b_2`. These are RxJava's Completable and the Android main-thread scheduler behind unclear names. `RouterNavigator`, `SubscriptionRouterActions`, `RouterBackAction` and `CheckoutNavigator` use the same helper shape, and `MainFlowRouter` uses `b_2` as well. They also use `v_2`, `j_2` and `k_2` where Single, Maybe and MaybeEmitter belong. So I'm replacing the imports with `io.reactivex.Completable` and `AndroidSchedulers.mainThread()` and changing the return types to match.

I'm not adding a shared helper, even though each class but `MainFlowRouter` repeats `fromAction`+`subscribeOn`. That would be a separate refactor, and this change should stay a pure rename. Behaviour doesn't change: the action still runs lazily on subscription, on the main thread. `close` and `exit` still cast to `BaseRouter` and call `exit()`. The `RateAppRouter` interface and the other interfaces these classes implement must switch to Completable in the same step, or the overrides won't compile. I still need to check the callers for the old names. A test should pin down two things: nothing happens to `appRouter` before subscription, and the block runs on the main scheduler.